Invoice syncing misbehaves in three ways. When downloading invoices, a malformed server response is not reported as an error: processing carries on to read Resultado and Mensaje. When uploading, the per-invoice result loop can step past the end of the response and fail whenever there are more local invoices than invoices being sent. And the upload result message is always "vacío", so the user never sees the server's explanation. Downloads should fail cleanly with code 0, uploads should apply every returned status without failing, and the server's message should reach the caller.

In obtenerComprobantes, the JSONException catch only prints the stack trace and falls through to the code after the try. That code tries to read Resultado and Mensaje and yields code 0 when they are missing, so a bad payload is only handled by accident. The connection-error catch already returns a RespuestaSimple with code 0. The JSON catch should do the same, with a generic "Ocurrió un error", and the method's doc comment should say so.

On the upload side, the loop over the Estados array uses comprobantes.size() as its bound. That is the full local list. Yet the body indexes the response, and probably comprobantesIOComps as well, which is the filtered list that was actually sent. When the full list is longer, resultados.get(i) runs past the end and throws. The JSONException handler catches that, so the loop ends by throwing after the last returned status instead of finishing normally. Bounding the loop by comprobantesIOComps.size() matches the response by position. That assumes the server returns one entry per item sent, in the same order, which is what the existing indexing already expects.

For the message, the code parses Mensaje and strips a prefix up to "|" into mensajeSinPrefijo, but never assigns it to mensaje, so the result stays "vacío". I'll set mensaje to the raw server text first, then overwrite it with the part after the pipe when one is present. It stays "vacío" when parsing throws or nothing was sent. The comment above it needs updating.

Tests should cover these cases:
- A download response that is not valid JSON gives code 0 with the generic message.
- An upload with more local rows than filtered rows processes every status without an exception.
- A server Mensaje of the form "prefix|text" comes back as "text".
- A Mensaje with no pipe comes back unchanged.